In the "mine" gallery list, a row that is recycled from a group with more pictures keeps showing the old pictures in slots the new group does not fill. A group with one picture can appear to have two or three. Also, when a group is empty, the adapter hands back whatever view the list passed in, which can be null. Each row should show only its own group's pictures, with unused slots blank. An empty group should still produce a real row view and not break the list.

Right now getView reads the first object of the group for year, month and day at the very top of the try, before the row is inflated or the ViewHolder is fetched from the tag. An empty group throws a JSONException there. The catch skips everything and returns convertView as it came in. On a fresh row that is probably null, which the list is unlikely to accept. The picture loop then calls setPicUrl only for indices below picNum, and the row has three slots. On a recycled row, any slot at picNum or above keeps the drawable from the group that last used that view.

I'm moving the first-object read below the inflation and ViewHolder setup. An empty group still throws there, but the method then returns an inflated row instead of the raw convertView. After the fill loop, a second loop runs from picNum up to index 3 and calls setPicUrl with null. Inside setPicUrl, a null url clears the ImageView's drawable instead of running any image-loader branch. I prefer that to hiding the views or special-casing each slot, because setPicUrl already maps an index to its ImageView, so clearing goes through the same path as loading. I'm also updating the comment above the try, since its description of the failure result changes.

Edge cases remain. For an empty group the throw still comes before the text and picture binding, so a recycled row keeps its earlier content, as the updated comment says. A load started earlier for a cleared view might still finish and overwrite it, which probably needs a look. Tests should cover rebinding a three-picture row to a one-picture group and checking that slots 1 and 2 are empty, and an empty group returning a non-null view.